When the touch-close animation on a TouchCloseLayout is cancelled partway, the close controller gets finished twice: once at the progress reached, then again as if the animation had run to the end. A cancel should finish exactly once at the current progress, and a normal end should still behave as before.

For type 3, onAnimationCancel calls finish() on the layout's TouchCloseController (field g). The Animator contract also delivers onAnimationEnd after a cancel. So the end branch then runs too, and per its comment it forces progress to 1 before calling finish. A cancelled gesture is therefore finished at its real progress and then snapped to completion with a second finish. The comment already states the intended split (cancel finishes at the current progress, only a normal end forces 1), but the code does not enforce it.

I'll keep a per-instance boolean that onAnimationCancel sets. The type 3 end branch checks it and, if set, clears it and does nothing more. Clearing it matters because the listener may be attached to an animator that starts again; a stale flag would swallow the next normal end. I'm keeping the finish call in the cancel callback rather than moving everything into onAnimationEnd, because Animator.AnimatorListener's end callback gets no cancelled argument, and a flag is the smallest change. The other types don't touch the flag.

A test should pin three cases. A cancel mid-run finishes once at the current progress. A normal end sets progress to 1 and finishes once. A cancel followed by a fresh run that ends normally still takes the full end path.